The balance page's error methods are named after specific failures (balance fetch, passport check). They really show one of two recovery layouts: one where the user can retry and one where the user can only go back. Renaming them to describe the action offered would make reuse for other failures clearer and keep callers from picking the wrong one.

Right now the controller calls balancePage.showBalanceError in two cases. One is a network failure, where PayCodeUtils.isValidCode(resultCode) fails and an empty message is passed so the page uses its own network error display. The other is a valid code, where it passes the "bdp_paycenter_tips_balance_get_fail" string. When the result is not successful, it calls showPassportError with the invalid-passport tip. Those names tie the page's API to two particular causes. In fact the first leads to a state the user can retry from, and the second to a state where they can only back out. I'm renaming them to showRetryPart and showBackPart so the method says what the user can do next, not what went wrong.

Arguments and the empty-string convention stay as they are. The balance page itself and any other callers need the same rename, and I still need to check for them. A test should confirm that an invalid code shows the retry part with an empty message. It should also confirm that a failed passport check shows the back part with the passport tip.